Opening a custom approval form currently creates an apply in the 未提交 (draft) state straight away. If the user leaves or fails validation, a stray draft row stays behind in 全部申请. Only applies that are actually handed in should appear there.

Right now the custom form seems to create its apply record as soon as it opens. The create test pins this down: after a failed submit ("拜访客户不能为空") it expects approvals.applies.get(0) to already be in DRAFT. That is the cause of the extra 未提交 row in the list. The fix is to create the apply only when the form passes validation and is submitted. The other option is to filter drafts out of ApprovalListActivityV2, but that would only hide rows that should never have been written. So in the create test a failed submit should now leave approvals.applies empty, and the apply should be fetched only after the form finishes, when it is PENDING.

The renew path needs care. Reopening a revoked apply to resubmit it probably goes through the same form-opening code, which likely created a draft too. In the revoke-then-resubmit test I want to pin down that 全部申请 ends up with exactly 2 entries: the REVOKED original at index 0 and the resubmitted PENDING one at index 1, with no draft row. The list ordering is something I still need to check.